In the unredeemed jackpot list, if loading the next page fails, because the server returns an error message, the response is unsuccessful, or the request fails outright, the page counter has already moved forward. The following load-more then skips a page of records. A failed load-more should leave the list able to retry the same page.

In this fragment's callback, the success path fills the adapter and calls notifyDataSetChanged. Every failure path only shows a toast or calls datasLoadFailure, setRefreshing(false) and setLinstener. The page number is probably incremented before the load-more request goes out, so once a non-refresh request fails, currentPage is already ahead and the next scroll asks for the page after the missing one. I want to roll the counter back in each of the three failure branches: the business-error branch, the unsuccessful-response branch, and onFailure.

I guard each rollback with !isRefresh. A refresh presumably resets the page rather than incrementing it, and decrementing in that case could push the page below its start value. I still need to confirm that load-more is the only place that increments the page. Moving the increment into the success path is the other option, but that means touching the request-building code, so rolling back on failure keeps the change local. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that the page number is unchanged.